The Robolectric start-up test (`Start.start`) opens the splash screen and follows the app into its next screen. Under Robolectric, Picasso is probably left uninitialised because its content provider never runs, so image loading can fail. The test should behave like a real launch, with library providers started first.

Right now `start()` starts `StandInServer`, calls `Host.device()`, and then opens `SplashscreenActivity` through `Host.open`. On a real device the launcher brings up the process and runs the content providers declared by the libraries before any activity exists. Picasso relies on that: `PicassoProvider` is probably where Picasso gets the application context it needs for its singleton. Robolectric does not seem to run library providers on its own here. So when the splash screen, or the screen after it, asks Picasso for an image, I expect it to fail for lack of a context rather than load anything.

The fix I want is to call `Robolectric.setupContentProvider(PicassoProvider.class)` after `Host.device()` and before the first `Host.open`. That way the environment matches a real launch. I could instead set up a Picasso instance by hand inside the test, but that would skip the path the app actually uses in production. Other libraries may declare their own providers, and those still need a look. The test should show that the splash screen hands off to the next activity without a Picasso initialisation error.